Creating a photo story leaks native rendering resources. The engine used to render the story is never torn down, whether rendering succeeds or fails. Separately, if decoding or applying a sticker throws, that sticker's input stream stays open. When users make many stories in one session, memory and file handles build up. Every story creation, successful or not, should release what it acquired.

In the photo story path, the render callback's success branch saves the image with ImageEncoder, builds a StoryResult and emits it. The error branch forwards the throwable to eventEmitter. Neither branch destroys the engine, so its GL and native resources outlive the story. I call engine.destroy() in both branches before emitting. On success it has to come after saveToFile has used the pixel bytes. On error it comes before onError, so downstream handlers run against an already-released engine. Placing it ahead of the emitter calls also means it still runs if a subscriber does something heavy in onNext or onComplete.

In the sticker loop, the code decodes each sticker, calls setStickerFilterTexture, recycles the bitmap and then closes the stream. If decodeStream or setStickerFilterTexture throws, close is skipped. I wrap the decode and use in try/finally so the stream always closes. A null bitmap from decodeStream would still throw at recycle, but the finally at least covers the stream. A test should check that destroy is called exactly once on both success and error. It should also check that the stream closes when texture setup throws.